The UI tests reach into done screens and tool screens through layout IDs such as create_layout_v1 and btnOpen, then call performClick on the views. These tests break whenever a layout is renamed or restructured. They can also pass when the button a user sees is missing or mislabeled. The tests should find and press controls by the visible text a user reads.

Right now openInReader finds R.id.create_layout_v1 on the done activity, finds R.id.btnOpen inside it, and calls performClick. It then reads the next started activity from the shadow and checks that it is DocumentReaderActivity carrying a ReaderArgument. This ties the helper to one layout's view hierarchy. It also never checks that the button shows the "Open" text from R.string.open. The nearby tests in the scan, search and image-to-PDF suites use the same ID-based pattern. I'm moving them all onto shared tap and labels helpers in the test package, which search the decor view for a visible label.

In openInReader I'll call done.window.decorView.tap(done.getString(R.string.open)) and leave the reader assertions as they are. Getting the text from the string resource keeps the test independent of locale. The helper probably needs to fail clearly when no visible view or more than one view matches, and to idle the looper after the click. The fail path matters too: a done screen in STATE_FAIL should show no Open label at all, so that case should be asserted with labels(...) returning a size of 0.